The voucher order screen still calls the older network entry points (AldanoRequestManager.requestSimple and ResponseErrorHandler). Other screens are moving to the project's renamed request and error-reporting helpers. This screen should load its order list and report failures through the same helpers, so the old classes can eventually be dropped without breaking it.

Today DealsVoucherOrderFragment builds its paged parameters, where start is an item offset that advances by PAGE_SIZE and limit is PAGE_SIZE. It sends "commerce_customer_orders_list" through AldanoRequestManager.getInstance().requestSimple. On failure it clears isLoading, dismisses the loading dialog, stops the refresh spinner and passes the error to ResponseErrorHandler.handleThrowable. Sibling screens like VoucherOrderFragment, VoucherRedeemFragment and DealsVoucherRedeemedFragment are switching to ApiRequestHelper.requestWithParams and ErrorNotifier.handleThrowable. If this fragment keeps the old names, it is the one left holding the old classes in place.

I'll keep it a pure rename: change the two imports, the request call and the error call. The endpoint, parameters, listener and failure cleanup all stay exactly as they are. I'm not altering the paging or the spinner handling here. I still need to check that requestWithParams has the same signature and callback semantics as requestSimple. I also need to check that ErrorNotifier accepts the network error type. A test should confirm the list request still carries the same start/limit values and that a failure still resets the loading state and reports the error.